Every Robolectric screen test that talks to the fake tracker server repeats the same boilerplate. It keeps a TrackerServer field, starts it in a @Before method and stops it in an @After method. The setup and teardown should be declared once and shared, so each test class just says it needs a running server. This cuts duplication and keeps the server lifecycle consistent across the suite.

Right now CTCCInfoTest, like InsuranceInfoTest, VehicleInfoTest, PersonalInfoTest, PasswordTest, DeviceInfoTest and AlarmSetTest, holds a TrackerServer. It assigns the field from startServer() in setUp and calls server.stop() in tearDown. The tests then read the server's state directly, for example server.devices.get("1001"). This is copy-paste, and the classes that also need login in @Before have to interleave it with server startup. I'll move the lifecycle into a JUnit rule, ServerRule, held as a public final @Rule field. JUnit then handles start and stop around each test, and I avoid a shared base class, which would tie the test classes to an inheritance chain.

The rule exposes the running server through get(). Every access becomes server.get().devices, users or warnings. DeviceInfoTest's deliberate server.get().stop() has to stay valid, so the rule's teardown probably has to tolerate a stop on a server that is already stopped. That still needs a look in TrackerServer. The other classes needing @Before login, such as DeviceInfoTest and AlarmSetTest, depend on the rule's setup running before @Before, which JUnit's rule ordering provides. Imports of After, Before (where it is now unused) and server.TrackerServer go away. The existing assertions stay as they are and should keep passing.